In InvestAdapter's row binding, the local TypedArray that holds the category sort icons is named arrImagePage. That name suggests page images and doesn't match the arrSortIcon resource it is loaded from, so anyone reading the icon-selection code is misled. Rename the variable so it matches what it holds. The behavior should stay exactly the same.

The bind code loads R.array.arrSortIcon into a TypedArray called arrImagePage. It then chooses drawable 0 to 3 for cate_id values 1 to 4, and recycles the array. The variable name doesn't fit: nothing here deals with pages, and the resource itself is arrSortIcon. Naming the local after the resource makes the link obvious and keeps readers from looking for some unrelated image-page array. The variable is local to this method, so renaming it touches only its declaration, the four getDrawable calls, and the recycle call. Nothing outside the method needs to change.

This is a rename and nothing more. I am deliberately leaving the logic alone. The code still has the quirks the comment describes: a cate_id outside 1 to 4 leaves the recycled row's old icon in place, and a non-numeric cate_id throws NumberFormatException. The repeated Integer.parseInt calls could be folded into one, but that would be a separate change, and keeping this one purely a rename makes it easy to review. There is no new behavior to test. The existing checks, if there are any, that cate_id 1 to 4 maps to icons 0 to 3 and that the click listener is bound to the current model should still pass unchanged.